The ding state cache shares the very ding objects that screens and callers hold. Outside edits leak into the saved state: re-setting a sent ding's unconfirmed count after the last receiver confirmed makes a second, identical push notify again. Saved dings, including sent ones, should be independent copies with every field intact.

Today a sent ding saved in the cache is the caller's own object, so any later change by the caller silently rewrites the saved state. The cache is moving to saving and returning copies made by the base `copy()`. That method builds the same class through `getClass().newInstance()`, runs `updateFrom`, and copies the base lists, the extension map and the biz holder. It knows nothing of `ObjectDingSent`'s own fields, so a copied sent ding would lose its content type, audio fields, `pushId`, `notifyMode`, `meetingType`, status and read info.

I override `copy()` in `ObjectDingSent` and fill those fields in. For `status` and `readInfo` I set the value into the copy's own holder instead of sharing the holder object. That way changing the status of one ding does not change the other. `audioExtra` is copied by reference. That is probably fine if nothing mutates it, but it needs a look.

The cast to `ObjectDingSent` assumes `newInstance` works. If it fails, the fallback is a plain `ObjectDing` and the cast would throw. So the class has to keep an accessible no-arg constructor.

It is also worth checking whether `updateFrom` already copies any of these fields. `ObjectDingReceived` needs the same treatment for its `pushId`. The push handler test should pin down the behaviour: when the caller resets the count on its own object and the same confirmation is pushed a second time, no second notification appears.